When recording robot commands, pressing Ctrl+C or Ctrl+V in the code editor records the copy or paste shortcut more than once, because every key event for the shortcut is handled, not only the press. Each shortcut should record exactly one command, so that replayed scripts do not copy or paste twice.

The handler casts the event to KeyEvent. It checks SwingUtils.isControlDown together with a key code of VK_V or VK_C, and on a match it calls HSTRUtils.processFocusOwner and builds a type-control-key command from the lower-cased key code. Nothing checks the event's ID, though. A single keystroke delivers KEY_PRESSED and KEY_RELEASED, and on release the key code is still V or C. If Control is still held at that point, the same command is generated again. KEY_TYPED should carry VK_UNDEFINED as its key code, so it probably isn't matched, but that needs a look.

I'll add the condition that the event ID is KEY_PRESSED to the existing if. KEY_PRESSED is the event that matches when the shortcut actually fires. Filtering on KEY_RELEASED instead would fail in cases where Control is let go before the letter. A test should send press and release events for Ctrl+C and check that exactly one command is recorded. It should also check that auto-repeat presses still record one command per press.